The settings screen's "copy friend code URL" action is wired to names the settings view model no longer has. It uses a different `Event2` type than the view model's streams and passes a use case the view model doesn't hold. It should run against the view model's real top-screen holder and event type.

Right now the coroutine extension on `SettingViewModel` imports `Event2` from `app.common`. The view model's `MutableLiveData` streams and the sibling QR-save coroutine use `event.Event2`, so posting results mismatches. It also hands `notificationUseCase` to the copy use case. The view model's fields include `factory`, `updateUseCase`, `loadUserUseCase`, `topScreenDataUseCase` and `eventHub`, but no notification use case. The `when` already matches on `TopScreenHolder.Result`, so the natural input is `loadUserUseCase`, a `TopScreenHolder`. I'll point the import at `event.Event2` and call the lowercase `copyFriendCodeUrl` entry point with `loadUserUseCase` and the application.

I'm keeping the work on `Dispatchers.IO`. The friend and game-web repositories now switch to `Dispatchers.Main.immediate` for their `LiveData` writes, so running the use case off the main thread should not trip `setValue`. `refreshSettings` still runs back on the caller's context for every result, including failures, so the loading dialog always hides. A test should pin down three things: the progress hides on every result, `Empty` posts the expected event, and no `LiveData` write happens off the main thread.